In the edge bundling layout, backward routes are wrong. When an edge is routed backward, the target's neighbours are collected in the same direction as the source's, so the path skips the target's incoming side. Also, when no neighbours are found, the path has nothing to route through. Routed paths should use the correct neighbours on both ends and always produce a usable point list.

When building the list of nodes to route through, the code collects the source's neighbours and then appends the target's neighbours in reverse. For the target it passes the same direction as for the source: DIRECTION_BACKWARD when dir is backward, otherwise DIRECTION_BOTH. That is probably wrong for the target end. The path arrives at the target from the opposite side, so the target should use DIRECTION_FORWARD in the backward case. I'm changing only the target's direction argument. The DIRECTION_BOTH case stays the same, and so does the source side.

In the later branch, visitedNodes is filled only inside nested loops, so it can still be null afterwards. The code that builds the points list after it would then have no nodes. Rather than adding null checks further down, I fall back to a fresh NodeList2 that holds just n. Tests should cover a backward edge, checking the target-side neighbours, and a case where that later branch finds nothing.